The visit-shop screen and its sibling report screens carry small redundancies. Image-picker results re-read the intent's data even after it is null-checked. Location callbacks copy coordinates through throwaway locals. Error handlers stash the server message in an extra variable before showing it. These should be tidied without changing behaviour, so the code is easier to read and the screens stay consistent with each other.

In VisitShop_Activity's image-pick result handling, I already have imageUri from data?.data and I check it, and its path, for null. The next line still goes back to data?.data?.let to call FileUriUtils.getRealPath. Because imageUri is known to be non-null there, I can pass it directly. The result is the same, and the intent is no longer read twice. The location success listener puts latitude and longitude into locals only to assign them to this.lat and this.long, so I assign them straight from location. In the response handler, response.msg is checked for non-null and then copied into msg before msgAlert. Passing response.msg directly keeps the same alert text, because Kotlin should smart-cast it if msg is a stable val on the response class. I need to check that before relying on it.

AddReport_Activity gets the same cleanup alongside this. Its multipart file names no longer go through string templates, a duplicated "remark" assignment goes away, and the getRealPath call uses fileUri. Nothing functional should change, so my check is mainly that it compiles. A quick manual run of the pick, location and error-alert paths should then confirm the same toasts and alerts appear.